The library details screen is still built on the support-library activity, toolbar and fragment classes, and it calls them through short, unclear method names such as a(), g(), f() and b(). The shared base activity for the library screens is moving to the plain platform Activity, and the list activity and fragments are moving to platform fragment classes, so this screen has to move too or it stops building. It should keep working exactly as it does now: same toolbar and clear-style Up icon, same editor fragment under the same tag, same handling after recreation.

Right now onCreate sets the content view, installs a support Toolbar through a(toolbar), gets the support action bar with g() and sets the Up icon to abc_ic_clear_mtrl_alpha through b(). On a fresh start it builds a BaseEditorFragment from the "group" and "id" extras, merges every intent extra into its arguments, and replaces the details container with it under the tag "details" with no transition. After recreation it looks for a fragment tagged "test" and, if one exists, removes the "details" fragment. Once BaseLibraryActivity extends android.app.Activity, none of those short support calls exist on this class, and the editor fragments become platform fragments that a support FragmentManager cannot hold.

I am translating each call to its platform counterpart and keeping the logic as it is: setActionBar, getActionBar with setHomeAsUpIndicator, getArguments().putAll, getFragmentManager, beginTransaction, replace with the "details" tag, setTransition(0), commit, findFragmentByTag and remove. I could drop the transition call, since 0 means none, but keeping it makes the intent plain. The "details" tag must stay, because onErrorClick in BaseLibraryActivity finds the fragment by it, and the "test" tag must match what TestFunctionClickListener uses.

Other things need a look. The platform Toolbar and setActionBar need a newer API level than the support versions, so the minimum SDK and the app_toolbar layout, which has to declare android.widget.Toolbar, must agree. BaseEditorFragment.newInstance probably sets arguments, which getArguments().putAll relies on. A test should confirm that a fresh launch shows the editor under "details" with all extras in its arguments, that the Up icon is the clear icon, and that recreating the activity while the test editor is open removes the details fragment.